The display and the XSI response classes call update and notifyUpdateToView with bare numbers such as 9 and 14. Nobody can tell which field each number means, and keeping it in step with the model is brittle. Each call site should name the field it refreshes, with no change in behaviour.

XsiFullDisplay.setData calls update(9), and its update override switches on case 14 to run setImageData. The graphic file menu response also calls update(9), the graphic and icon responses call update(14) directly, and XsiModel's clearList calls notifyUpdateToView(9). Comments in those places already have to explain what "update 14" does, which shows the literals don't speak for themselves. The fix is to use named field constants: SLComponentModel.FIELD_REPLACE_LIST for 9 and XsiModel.FIELD_IMAGE_DATA for 14. That means importing SLComponentModel where it isn't already in scope.

I'd rather use constants on the model than local constants in each class, because the model is where the field numbers are defined, so all users share one source. The names must resolve to exactly 9 and 14. The switch case also needs a compile-time constant, so FIELD_IMAGE_DATA has to be static final. A test should confirm that setData still triggers the replace-list update and that an image-data update still calls setImageData.